On the server's current day, the latest selectable half-hour block is wrong whenever the server time falls mid-hour but not exactly on :30. At 14:45 the picker stops at block 11 instead of 12, because the half hour only counts at exactly :30. Any minute from 30 through 59 should count the second half of the hour.

getMaxBlock counts half-hour blocks from 8:00 and uses 29 as the upper limit on any day other than the server's current day. On that day it computes (hourOfDay - 8) * 2 and adds one only when the minute equals 30. A second routine lower in the class does the same arithmetic for lastBlock. So at 14:30 the last block is 12, but at 14:45 the result drops back to 11. That is inconsistent, because the block ending at 14:30 has already ended at 14:45. The Javadoc even describes this behaviour, which suggests someone noticed the quirk and wrote it down rather than fixed it.

The fix is to change the test to min >= 30 in both places. Changing only one would leave the start and end limits out of step. Rounding the minute some other way is not needed, since the integer hour plus a half-hour flag is all the block index depends on. I also need to update the Javadoc to say that 14:45 gives 12. The clamp to 0 before 8:30 stays as it is. Tests should check 14:29, 14:30, 14:45 and 14:59 for both paths, and should cover the times near 8:00 and 8:30 where the clamp applies.